The default uncaught-exception handler is hard to read. Its parameter is called `th` and its swallowed exceptions are called `unused` and `unused2`, so anyone who touches the crash path has to decode the names first. The names should describe what they hold, as in the related WebView, logging and image code. Crash reporting, logging and hand-off to the previous handler must behave exactly as they do now.

`uncaughtException` takes the thread and a `Throwable` named `th`. If `th` is an `OnErrorNotImplementedException` with a non-null cause, the method reassigns `th` to that cause, unwrapping one level only. It then writes the header lines with release, brand and device, prints the stack trace of `th` into a `StringWriter`, logs it through `XLog.e`, and waits on a blocking report on the io scheduler. Finally it passes `thread` and the possibly unwrapped `th` to `previous`, if `previous` is not null. The two empty catch blocks name their exceptions `unused` and `unused2`. Nothing is broken; the names are simply opaque.

I'll rename `th` to `throwable` everywhere it appears: the instanceof check, the reassignment, `printStackTrace`, and the delegation to `previous`. I'll name both swallowed exceptions `ignored`. They are in separate catch scopes, so sharing one name is legal, and the numeric suffix is no longer needed. I'm keeping the reassignment of the parameter rather than adding a local, so the unwrapped cause still reaches `previous` and behaviour stays the same. Most of the other files in this batch get the same kind of rename, and nothing else depends on these names. A test should still check that a wrapped exception with a cause is reported and forwarded as its cause, and that one with a null cause is forwarded as is.